On the expiring-coupon screen, claiming a coupon shows the toast "获得一张优惠券", but the list never refreshes. The claimed coupon keeps its old state until the user leaves and comes back. After a successful claim, the list should reload so it shows the current state.

In CouponExpireActivity's onSuccess callback, the code shows the toast and then evaluates presenter.dataList. That expression is only a property read. Its value is discarded and nothing is requested, so the rows stay stale. The fix is to call presenter.getDataList(), which asks the presenter for the current page again. I'm not writing a separate refresh path because that call is the existing way the list gets loaded. One edge case I need to record in the comment: if the user has scrolled to a later page, the refetched rows are appended again instead of replacing what is there. That still needs a look. A test should confirm that a successful claim triggers exactly one fetch and that, on the first page, the list shows the claimed coupon's new state.

In creatAdapter, both this screen and CouponListNewActivity cast their adapter to RecyclerAdapter<Any>. Other files in this set change too, probably so that RecyclerPActivity's adapter field is typed by the item type. I'm dropping the cast here to match, so that CouponExpireAdapter is assigned directly. The click listener setup stays as it is.